The music picker screen, like the other screens in the app, is built on base classes with unclear single-letter names (g_2, r, k_2, v.a.l) instead of the standard AndroidX activity, pager adapter and fragment manager types. This makes the code hard to read, hard to maintain and dependent on those unclear types. The music picker should use the ordinary AndroidX types, as the other screens are switching to, and its tabs should work as they do now.

Right now MusicSelectActivity extends g_2 and implements MusicListController.MusicListListener. Its inner MusicPagerAdapter extends r and takes a k_2 in its constructor. In onCreate the adapter gets the value v.a.l. None of these names say what they are. From how they are used, g_2 is probably an activity base class, r a fragment pager adapter, and k_2 and v.a.l the fragment manager and the place it comes from. I want the activity to extend AppCompatActivity and the adapter to extend FragmentPagerAdapter with a FragmentManager parameter. I will remove the b1.k_2 and g.g_2 imports and replace the import of androidx.fragment.app.r with the real AndroidX classes.

The other screens (SplashAppActivity, MusicTrimActivity, ShareVideoActivity, SavedVideoActivity, ProgressActivity and others) are moving from g.g_2 to AppCompatActivity in the same pass, so this screen should follow the same pattern. For the adapter's fragment manager, I take the activity's own manager through mFragments.mHost.mFragmentManager. I still need to check that this chain is reachable from the subclass with the library version in use.

The adapter body stays the same. The constructor still calls super with the manager, creates the MusicListController for MusicSelectActivity.this, and sets currentTab to 1. Any other code that refers to g_2, r or k_2 for this screen still needs a look. A test should open the screen and confirm that the pager fills in, that musicList is created when the adapter is built, and that the starting tab is still 1.